The layout example program can run several layouters (random, packing, ports, organic, partial, mixed, curved), but none of them deals with edge labels, so the example shows no way to lay out a graph whose edges carry labels. I want a new layouter name, "labels", that gives every edge a label, lays the graph out, places the labels so they do not crowd the edges, and prints where each label ends up. It should be listed in the unknown-layouter message alongside the others, and read=/write= should keep working with it.

Today main builds a LayoutDataGraph from the command-line items, attaches the bottom-out/top-in port constraint maps under PortConstraintKeys.SOURCE_KEY and TARGET_KEY, and then always calls layouter(args[0]).doLayout(graph) before printing and optionally writing GraphML. The layouter method is a switch over names that returns a Layouter, and its default branch throws with a list of valid names. Nothing in the example touches labels, so the edge label placer goes unexercised.

Label placement does not fit the doLayout shape. The placer needs label slots registered per edge, a graph that already has positions, and it is invoked through apply with extra arguments rather than as a plain Layouter. So I branch in main: when args[0] is "labels" I call a separate static labels(graph, ids) method, and otherwise I keep the existing layouter call. I could try to wrap all this in a Layouter returned from the switch, but then the switch would need the ids map for printing and the per-edge slot map would be hidden. A dedicated method is more direct. I still add "labels" to the error message so users find it.

Inside labels I first remove the SOURCE_KEY and TARGET_KEY providers that main attached. The fixed bottom/top constraints would conflict with the placer, which sets its own temporary port constraints on the sides where nodes face each other. Then for each edge I create one LabelSlot with a 20 by 10 Label at the origin, a RadialLabelModel and LabelPreferences(false, false). I store it as a one-element array in a NodeMap from MapFactory.createMapper, keyed by edge as the rest of the file appears to do, and I also register it through setEdgePorts as a LineFeature. The map goes in under LayoutKeys.EDGE_LABEL_LAYOUT_KEY.

Next comes the order of operations. I run the random layout first so nodes have coordinates. Then I give the placer's placement an OrthogonalEdgeRouter as core layouter, since that router is already imported and routes the edges once the ports are fixed. Finally I call apply with a null second argument and a constant FALSE map. I should check in the placer what those arguments mean. My reading is that FALSE means no edge is excluded, and I need to confirm null is accepted.

Afterwards I loop over the edges again, read the first slot's placement centre and print "label of a-b at x,y" with one decimal, using ids for the endpoint names. The normal print(graph, ids) and the write= path still run after the branch, so output files include the result. For edge cases, self-loops get a label like any other edge, and a graph without edges simply prints no label lines. Group items still flow through main as before. The random layout makes the coordinates non-deterministic unless it is seeded, which affects testing.

I also need to update the class Javadoc to mention the new mode. A test should run the "labels" mode on a small graph such as a-b b-c c-a. It should assert that one label line is printed per edge and that each centre lies reasonably near its edge. It should also check that an unknown name still throws with the extended list of names.